When this snippet is tapped, the click and tracking callbacks do not reliably carry the item that is currently bound. Click handling is wired once when the view is built, before any data exists. Taps and tracking events should always reflect the item most recently given to setData, including when the view is reused.

Right now setupClickListeners runs only from the constructor, after the child views are looked up and before any item is stored. The comment there says the lambdas read data when tapped. Even so, whatever setupClickListeners decides or captures at bind time, probably the tracking payload or whether a listener is attached at all, is settled while data is still empty. I still need to confirm exactly what it reads up front. The simplest fix is to call setupClickListeners again in setData, right after data = t. That way the binding matches the stored item. I keep the constructor call and update its comment to say listeners are also rebound in setData.

A null item returns early, so the previous binding and its listeners stay as they are. That matches the existing comment. Rebinding on every setData is safe only if setupClickListeners replaces its listeners rather than adding more each time, and I should verify that. A test should bind item A, then item B, tap, and check that the click and tracking callbacks receive B. It should also check that a tap after the first setData works.